The file-creation helper always reports success. It does so even when the file cannot be created or written, because those errors are only printed. A path with no parent directory also breaks it. Callers need real failures surfaced so they can tell that generation went wrong.

Right now the create method deletes any existing file and calls mkdirs on the parent. It then creates and writes the file and returns true on every path. An IOException from createNewFile is printed and swallowed, so the caller still sees true. Inside writeIntoFile, a FileNotFoundException is also just printed. There is a second problem: getParentFile returns null for a bare file name, so the exists check on fileparent would throw a NullPointerException. I'll guard that with a null check.

I could return false on failure, but callers probably ignore the boolean, and the cause would be lost. So I'll rethrow as a RuntimeException that carries the path and the original exception. This matches how the properties reader already turns read failures into RuntimeExceptions. The UnsupportedEncodingException branch stays as it is. Callers that relied on silent failure still need a look.

Tests should check three things. A bare relative file name works. An unwritable location throws and does not return true. Normal creation writes the content.